The leave test reloads the staff leave list by reaching into SwipeRefreshLayout's private listener field itself. Other screens need the same pull-to-reload step. Each test should reload a list the way a user's pull-down does, without copying the reflection into every test.

Right now LeaveTest sends a leave request to the server and then reloads the screen. To reload, it finds R.id.swipeContainer, uses reflection to read the private mListener field, and calls onRefresh on it. That works. But the trick belongs to the test harness, not to one test. It also skips setRefreshing, which a real pull sets, so the screen's refresh indicator state never matches what a user would see.

The shared base class AppTestSupport is getting a static pull(View) helper. It takes the screen's swipeContainer, sets it refreshing, and fires the listener through the same reflection. So LeaveTest only needs to call pull(screen). Its SwipeRefreshLayout import then goes unused and should be dropped. The assertion stays the same: row 2 of list 3 shows "P" in counthol after the reload. That pins down that a refresh refetches the server data the request changed.